The pay and rec helpers in Bills each repeat the same try/catch that turns a write-back into "ok" or the refusal message. This duplication should go away, so that both helpers report outcomes identically and any future change to that reporting happens in one place.

Today `pay` and `rec` each build their bill info, call `service.writeBack` inside a try block, return "ok" on success, and catch `KDBizException` to return its message. The two blocks differ only in the service type and the parameter object. That is copy-paste, and the two could drift apart: one might start catching a wider exception, for instance.

I'll move the try/catch into a private helper that takes a `Runnable` and hand it a lambda that performs the write-back. `writeBack` probably returns void, or its result is ignored, so a `Runnable` fits. `KDBizException` can escape from `run()` only if it is unchecked, which it probably is, given how the existing catch is written. That still needs a look if compilation complains. The common abstract service class might look like a way to share the code, but the pay and rec services and their param types are separate, so the lambda is simpler. The `rec` doc comment can just point to `pay`'s. Behaviour should stay exactly the same, so the tests should check that both a successful write-back and a refused one still give "ok" and the exception's message for each service.